Each test class that drives the app's screens waits for the views' background loaders in its own way. There are hand-rolled sleep-and-run loops with different counts and delays, and a static `settle` that is imported from screen helpers. Tests should share one wait, so pages load the same way everywhere and a tweak to the wait reaches every suite.

Right now `ViewJobs` has its own `settle()`, which loops fifteen times over a 20 ms sleep followed by `Device.run(100)`. `SettingsJobsTest.eventView` polls up to 100 times with 50 ms sleeps. `UserSteps.shownTitles` polls until the list of titles is non-empty. Other tests import a `settle` from `WeekScreen` or from `ViewJobs`. In `ExistingEventEditorJobsTest`, `_edit` and `_done` call a bare `settle()` after clicking the edit item and the done button. I'm moving to one `Device.settle()` in the `stubs.Device` stub, which already owns `run`, so the loader-plus-looper wait has a single home. This file's two calls then become `Device.settle()`.

One settle pass can't poll until something shows up, so whatever the callers expect has to actually be there after it returns. For `_edit`, that means the popup click has posted its dialog before `answer` runs. For `_done`, it means `isFinishing()` is already true. I still need to check that the static imports feeding this file stop pulling in the old `settle`. The existing suites, run unchanged, are what confirm the shared wait is long enough.